Screens that extend the generic lifecycle activities and fragments still cast their view model to the concrete type every time they use it, even though the class already declares that type as its generic parameter. This clutters every observer setup and request call. The cleanup should drop these redundant casts without changing any behaviour.

PurchaseVoucherActivity extends AbsLifecycleActivity<AbsorptionViewModel>, but dataObserver() still writes ((AbsorptionViewModel) viewModel) before calling getPurchaseVoucher(), getAddSiteOrder() and getNewOrderPay(). Fragments and activities built on AbsLifecycleFragment, BaseListActivity, BaseListFragment and BaseViewPageActivity do the same with AccountViewModel, OrderViewModel, MarketViewModel, PersonInforViewModel and HomeViewModel. The casts are probably left over from a time when the base class field was not typed by its generic parameter. I still need to confirm that the base classes declare viewModel as the type parameter T and not as a raw base type. If they do, the casts do nothing and can go.

I'm only removing the outer casts. I'm leaving the raw Observer instances and the casts of the delivered objects to beans such as PurchaseVoucherBean as they are, because tightening those to typed observers is a separate change. Nothing runs differently after this, so the real check is that every affected screen still compiles. I'll also grep for any remaining ((XxxViewModel) viewModel) patterns in other subclasses so the cleanup is consistent across the project.